When the update check gets a version list it can't parse, such as an entry whose version is not an integer, it quietly gives up. The error goes only to the log, and the player gets no sign that the resource update was skipped. A visible tip with the error message is wanted so the failure can be noticed.

Right now UpdateUtil's version-list handling runs inside a try that catches JSONException. Only the message is logged via LogUtil.info. A non-integer version makes getInt throw, and that throw aborts the whole loop over entries, including the resource downloads and the FileUtil.clearDownloadedContent call that follow. So a bad list means no update work at all and nothing on screen. I won't try to skip just the bad entry. The existing comment already describes the check as ending on bad input, and partial updates against a broken list seem riskier than stopping. I'll keep that behaviour, and in the catch I'll also dispatch a SHOW_TIPS MessageEvent through CommonUtil.dispEvent with "Update check failed: " plus the exception message. I'll update the comment to mention the tip.

MainActivity is the probable receiver, so it must still be subscribed when this fires. The subscription is moving from onStop to onDestroy, which means it survives the app being backgrounded. A test should serve a version list with a non-integer version and check that the latest toast starts with "Update check failed: ".